When a contacts list is shown without an index, for example an unindexed list, each row still gets a section-letter header. That wastes space and reads oddly. Callers need a way to turn the per-row section headers off, and the list should refresh at once when they do.

Today bindSectionHeader always fills the row's header from getRowEntity(position). Per the existing comment, rows without a header are set INVISIBLE rather than GONE, so their space is kept and rows line up, and the text is cleared on recycled rows. That fits an indexed list. In a list with no sections, though, the reserved space is just a blank strip on every row, and INVISIBLE cannot remove it. I'll add a boolean field that defaults to true, so existing callers see no change, and a public setter that stores the value and calls notifyDataSetChanged so rows already on screen rebind.

In bindSectionHeader I'll return early with View.GONE when headers are off. Using GONE here is deliberate: with no headers anywhere, nothing needs lining up. Because rows are recycled, a row bound while headers were off will have GONE set. I should check that the existing header path resets visibility on every branch, so that turning headers back on restores them.

A test should toggle the flag and confirm that visible rows hide, then restore their headers after rebinding. Which screens should call the setter still needs a look.